Right now only the domestic and employee flow tests run with snackbars shown without animation. Every other test built on the shared Robolectric base still gets animated snackbars, so a later snackbar there waits on a frame. All such tests should get the same non-animated snackbar behaviour, set up in one place rather than per test family.

Today Flow, the abstract base for the domestic and employee steps, has its own @Before method, perProcess. It registers a fake accessibility service with FEEDBACK_SPOKEN on the shadow AccessibilityManager so that Material snackbars skip their animation. That only helps subclasses of Flow. StandInTest, which Flow extends, already has setup that resets SnackbarManager's static singleton by reflection. So snackbar state is being handled in two places, and tests that extend StandInTest without Flow miss the accessibility part. The natural home is right next to that reset in StandInTest.

I'll move the AccessibilityServiceInfo setup into StandInTest right after snackbarManager is cleared and add the needed imports there: AccessibilityServiceInfo, Context, AccessibilityManager and java.util.List. Then I'll delete perProcess from Flow, along with its now-unused imports for org.junit.Before and the three accessibility and context classes. The shadowOf import stays because Flow still uses it elsewhere. Ordering matters a little. The service list has to be in place before any activity shows a snackbar, and StandInTest's setup runs before subclass steps, so that holds. A test should show two snackbars in a row in a non-Flow test and check that the second appears without the looper having to advance frames.